In the pause screens, quickly pausing and resuming can leave two countdowns running at once, so progress jumps and the end probably triggers twice. Resuming should always leave exactly one active countdown, however fast the user taps pause and resume.

Right now the initial CountDownTimer and the one built on resume are anonymous, so nothing keeps a handle to them. A pause or cancel only sets isPaused or isCanceled, and the running timer is expected to stop itself on its next 100 ms tick. Resume sets the flags back and builds a fresh timer from timeRemaining. If resume lands before the old timer has ticked, that timer sees the flags cleared and keeps going next to the new one. Both then update the UI and probably both reach onFinish.

I'll store the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel the previous one before starting the replacement. Calling cancel on a timer that already stopped itself is harmless, and the null check covers the field before any timer exists. I'd rather do this than tighten the flag logic, because the flags are inherently a tick late. The same pattern repeats in the sibling pause activities, and they need the same edit. A test should pause and resume within one tick and check that only one timer advances and the finish action runs once.